This compose UI class does not compile. It uses Kotlin's function types and Unit without importing them. The theme-loading task is also passed to ApatchUtils.rememberEffectWithStringKey with a cast the method probably does not accept. It needs to build cleanly, like the sibling UI classes being fixed alongside it.

Right now ComposeUiKt refers to Function1, Function2 and Unit but imports none of them from kotlin or kotlin.jvm.functions. Those names therefore do not resolve. The same gap is being closed in many neighbouring classes, so I'll add the three imports here too.

The call to ApatchUtils.rememberEffectWithStringKey is a separate problem. The remembered loader is a ThemeSetupTask, and the call casts it to Function2. Importing Function2 would make that cast compile. But the method probably declares its block as SuspendFunction2, because the task runs as a suspending effect. A plain Function2 argument would then still be rejected, or would only work through an unchecked conversion. I'll cast to SuspendFunction2 so the call matches the parameter type directly. I still need to confirm that ThemeSetupTask really implements SuspendFunction2, and that nothing else in this file casts that loader to Function2.

Nothing changes at runtime. The loaded state and the custom-background opacity logic stay as they are. The real check is that the file compiles.